The scanner screen reports caught camera errors through the old CrashHandler call, which the rest of the app is leaving behind. Once the old entry point is removed from CrashHandler, the app will not build cleanly with this screen still calling it. Camera failures should be reported the same way as elsewhere.

In ZXingActivity, starting the scan (showScanRect, startSpot) and stopping the camera in onStop are each wrapped in a try/catch. The catch passes the exception and level 1 to CrashHandler.getInstance().handleException. Other callers, such as ActivityNavigator and LoadingActivity, are moving to handleExceptionWithLevel(e, 1). This screen is the odd one out, and it probably stops compiling once the old entry point goes away.

I'll switch both catch blocks to handleExceptionWithLevel and keep level 1 so the reported severity stays the same. Nothing else in this file moves. The try/catch boundaries stay where they are, and super.onStop still runs after the guarded stopCamera call. I don't plan a wrapper or a shim for the old name, because every caller is migrating directly. I still need to search the project for any remaining handleException or report callers. A test should confirm that a throwing stopCamera is reported at level 1 and that super.onStop still runs.